The deposit-to-Sheba use case is published under the vague name DetailFetcher2. Several smart-transfer view models hide this behind import aliases, each picking its own alias. Callers should see one clear name that says what the class does, and no aliases.

SmartTransferEnterAmountViewModel gets a DetailFetcher2 injected and stores it in a field named convertDepositToShebaUseCase. The class behind it is an @Inject-constructed wrapper around DepositToShebaApi with a fetchDetail(code, type) flow. Its name says nothing about its role. Other view models work around this with aliases. One imports it as ValidateDepositToShebaUseCase and another as ConvertDepositToShebaUseCase, so the same dependency carries three names across the feature. The fix is to rename the class itself to ConvertDepositToShebaUseCase, which already matches the field name everywhere and sits beside ConvertToShebaUseCase. Adding yet another alias would only hide the problem again.

This file only needs its import and constructor type changed. The field name stays as it is, and so does the call site using fetchDetail. Hilt resolves the dependency by type, so every consumer has to switch in the same change or the build breaks. That includes the select-transfer-type, enter-deposit-info and ConvertDepositToSheba view models, and probably other files as well. A compile and a check of the Hilt graph are the main verification, and no behavior should change.